Saving a picture from the group's essence picture screen can fail silently: if writing the image file throws, the app still tries to add the file to the system gallery as though it had succeeded, and the user gets no error. Separately, resuming the screen registers the download-complete receiver again each time. A failed write should show the same "save failed" feedback as a missing image, and the receiver should be registered only once.

In saveImageToGallery the bitmap is compressed into a FileOutputStream inside a try whose catch blocks only print the stack trace. Execution then falls through to the runOnUiThread block that inserts the file into the system gallery, so a failed or partial write is treated as a success. I want to track whether the write completed and, if not, stop before the gallery step. The method probably already handles a null bitmap by reporting a save error, so rather than add a second error message I call saveImageToGallery(context, null) and return. That keeps the user-facing wording in one place. I need to check that the null branch really returns early and never recurses, and that it is safe to call from the thread this runs on.

onResume calls registerReceiver for ACTION_DOWNLOAD_COMPLETE on every resume. Unless every resume is matched by an unregister, the same receiver gets registered more than once. I guard it with a receiverRegistered field and set it after registering. Whatever unregisters the receiver, probably in onPause or onDestroy, still needs a look so that it clears the flag and a later resume can register again. Tests should confirm that a failed write shows the error and skips the gallery insert, and that repeated resumes register the receiver only once.